When the shared LibVLC is restarted, the player owned by any live wrapper keeps pointing at the old LibVLC instance, which has just been released. After a restart that wrapper can no longer play or render video, and the doc comment on restart openly says so. The wanted outcome is that a wrapper that has not been released keeps working after a restart. Its player should be rebuilt on the fresh LibVLC with the same event listener, the same video surface or view, and the same vout callback. Playback should then resume normally through the existing play and stop calls.

Right now restart() spawns a thread that takes the outer lock and then the VlcPlayerHolder class lock. It releases sharedLibVlc and replaces it with a new LibVLC built from libVlcOptions. The wrapper's own mediaPlayer and its libvlc field are left alone, so they still reference the released instance. The constructor builds a PlayerEventHandler as a local and hands it to setEventListener. Nothing keeps a reference to it, so a fresh MediaPlayer could not be given the same handler.

I'll keep the event handler in a field. Inside the holder lock I'll tear down the old player before releasing the old LibVLC and build a new one after creating the replacement. The teardown clears the listener so stop doesn't fire spurious events, stops playback, removes this wrapper as a vout callback, detaches views, and releases the player. Rebuilding mirrors setup: a new MediaPlayer on the new instance, the stored handler, and surfaceTexture if non-null, otherwise surfaceView. Then attachViews and the callback are re-registered. Swapping the field in place is better than building a whole new wrapper. Callers hold this object, and restart already runs under the same outer lock as play, stop and release, so nothing observes the half-built state.

The main edge case is a wrapper that has already been released. I'm treating a non-null libvlc field as "still live" and only rebinding then. That assumes release() nulls that field, which I still need to check. If it doesn't, a released wrapper would get a new player and leak it. Playback does not auto-resume; the media has to be set and played again through play, which I should confirm re-sets the media from rtspUri. Other wrappers sharing the same LibVLC aren't rebound by this call, and it would be worth confirming whether more than one can exist at a time.

A test should restart while a wrapper is live and check three things. Its mediaPlayer must be a new instance, and its libvlc must equal the holder's new sharedLibVlc. Play must then start and deliver events to the original listener. A second test restarts after release and checks that no new player is built.